The banner ad callback calls its price and network helpers (network-id mapping, the price-threshold search, the AdMob check) on a utility class that no longer provides them. Those helpers live on a separate Kotlin object, so the banner path no longer builds cleanly against them. The callback should call the helpers where they actually live, as plain static calls from Java, and keep exactly the same behaviour. Mapped network 4 uses the price lookup, AdMob-marked loads are rejected with a null price and code 3, and the placement-based threshold search stays the last fallback.

Right now BannerAdCallback resolves the network with AdPriceUtils.mapNetworkFirmId in three places. It falls back to AdPriceUtils.searchPriceThreshold(placementId, 2.5, 20.5) when both the top ad's ecpm and the slot's ecpm are not positive, and it rejects loads whose extras pass AdPriceUtils.isAdmobNetwork. The implementations of those functions sit on the Kotlin object AdPriceUtils2. AdPriceUtils appears to be becoming a home for asset and unit-availability helpers such as readAssetText and isAdUnitAvailable. The Java callback therefore points at the wrong class.

One option is to write AdPriceUtils2.INSTANCE.mapNetworkFirmId(...) from Java, the same form used elsewhere for AdProviderRegistry.INSTANCE.getProvider. I prefer to mark the AdPriceUtils2 functions @JvmStatic: findBidPrice, searchPriceThreshold, mapNetworkFirmId, toAdPrice, readPriceIfMatch, normalizeNullString and isAdmobNetwork. Java call sites then stay ordinary static calls and only the class name changes. Kotlin callers are unaffected by the annotation. The function bodies stay untouched, so the behaviour carries over as it is. Ids above 100 pass through and unlisted ids up to 100 map to 26. The threshold search returns 0.0 when either end is not positive or the SDK throws, and its loop still has no iteration cap. isAdmobNetwork still returns false for null extras. Other Java callers of the old AdPriceUtils helpers probably exist and still need a look.

A test should pin the unchanged outcomes. When the mapped network is not 4, the reported price is 0. When the mapped network is 4 and both ecpm values are not positive, the price comes from the threshold search with 2.5 and 20.5. AdMob-marked extras produce onPriceReported(null) and onAdFailed(3, "load failed custom") without loading. Otherwise onNetworkResolved receives the mapped id before notifyLoaded.